The enum converters for PeriodicMaintenancePolicyFfi and its sibling FFI enums read wire values through two unclear placeholder types, EnumEntriesList and ItemList, instead of the real Kotlin entries type that getEntries() returns. Make them use the proper type so the reads are clear and consistent across converters.

Right now read() stores the result of PeriodicMaintenancePolicyFfi.getEntries() in a variable typed as EnumEntriesList from the unnamed package. It then casts that to ItemList, another unnamed type, to call get(i). Other converters use the same two types, sometimes in the opposite order. Neither name says what the object is. getEntries() on these enums probably returns kotlin.enums.EnumEntries, so I'll declare the local as EnumEntries, import it from kotlin.enums, and drop both placeholder imports. EnumEntries is a List, so it has get(int), and I can use it for the cast that stays around the get call. I'll do the same in every sibling converter so they all match.

Behavior shouldn't change. The 1-based wire value still has 1 subtracted. A bad index, whether 0, negative or past the last entry, still throws IndexOutOfBoundsException, and the catch still reports it through AmberRelayReceiver and returns null. A test should check that 1 maps to the first constant and that 0 or a value past the last entry gives null after the error report.